Several Robolectric tests log a guest in by copying the same four steps: call ChannelPlatform.login, take the next screen, click Quick start, then wait for the result. Each copy has to be kept in step by hand. The tests should share one way of logging a guest in, so a change to the login flow only needs updating once.

In ChannelPlatformTest the login is inline. It calls channel.login(game, results), takes the home screen from GameHost.nextScreen, and clicks the view found through ResUtil.getId(home, "hrg_home_btn_quick_start"). It then waits until results.last(2) is not null. PurchaseTest.logIn and GiftCenterTest repeat the same sequence almost word for word. GameHost already holds startAndInit, nextScreen and waitFor, so it is the natural place for a loginAsGuest(game, results) helper. That fits better than a base test class or a helper in one test that the others import. The helper has to keep the same wait on last(2). Otherwise the following submitExtendData in ChannelPlatformTest, and the "2000" check in PurchaseTest, could run before login finishes.

After this, ChannelPlatformTest no longer needs the ResUtil import, and neither does PurchaseTest. GiftCenterTest loses its static nextScreen import. GameHost picks up ResUtil instead. The tests' behaviour should stay the same. The existing assertions still pin it, including that enterGame is requested once after submitExtendData.